Several UI test classes, FormsTest and MoreFormsTest among them, each keep their own private copy of the same test helpers. One idles the main looper for a given number of milliseconds. One drags a WheelView in the latest dialog to a given index. Service tests also carry their own copies of main-looper idling and the poll-until-true wait, with slightly different timeouts. These copies drift apart and make every fix a multi-file edit. There should be one shared place for these helpers that all screen and service tests use. Each test should keep its current timing, including the longer wait that push reconnects need.

Today FormsTest has a private `later(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has a private `wheelTo(id, index)`. That helper waits 300 ms, then looks up the WheelView in `ShadowDialog.getLatestDialog()` through the local `dialog()` helper. It treats a fifth of the wheel height as one row. It sends DOWN, MOVE and UP touch events to shift the wheel by `index - getCurrentItem()` rows, then asserts the current item. MoreFormsTest has the same two methods copied word for word. The waiting helpers are duplicated too. TaskTestSupport has its own `idle()` and a 10 s `waitUntil`. PushTest has a private `idle()` and a 15 s `waitUntil`. The copies differ only in timeout and sleep interval.

ScreenTestSupport already holds a public `idle()` and a 10 s `waitUntil`, and MoreFormsTest already extends it, so it is the natural shared home. I'll move `later` and `wheelTo` there as public statics. In the moved `wheelTo` I'll call `ShadowDialog.getLatestDialog()` directly, since the per-test `dialog()` helper stays private in each test. FormsTest doesn't extend ScreenTestSupport, so it gets static imports of `later` and `wheelTo`. Its now-unused imports then go: `Looper`, `MotionEvent`, `WheelView` and `Duration`. I'll keep FormsTest's own `dialog()` and `waitFor`, because other tests still use them.

For the waits, I'll add a `waitUntil(what, timeoutMs, done)` overload and let the two-argument form delegate with 10000. That way PushTest can keep its 15 s budget, which it needs because a reconnect takes longer, by calling the overload instead of a full copy. I'm overloading rather than making every caller pass a timeout so that existing callers stay unchanged. TaskTestSupport's copies go away, and its users, such as PhoneTriggerTest, switch to `ScreenTestSupport.idle()`. The sleep interval inside the loop becomes the shared one, which probably doesn't matter. Other callers of the TaskTestSupport helpers still need a look so they compile.

Behaviour should stay exactly the same, so the existing wheel and dialog tests are the check. The moved `wheelTo` must still assert that the row height is positive and that the wheel lands on the requested index. PushTest must still allow 15 s. A clean compile of every test class that used the removed helpers confirms nothing still refers to them.